The address tests are tied to an outside spec document. The class Javadoc points readers to "jobs.md §3.8, A1-A5", and each test method name starts with an a1_ to a5_ prefix. These numbers mean nothing to anyone who doesn't have that document, and they will go stale when the document changes. The tests should describe themselves through plain behavioural names, and the class comment should say what the tests cover without pointing to an outside section.

Right now `AddressJobsTest` says in its Javadoc that it covers "jobs.md §3.8, A1-A5". Its five tests are named with matching prefixes: `a1_pickAddressForOrder`, `a2_addAddressRefusesEmptyNameAndBadPhone`, `a3_editAddress`, `a4_setDefaultAddress` and `a5_deleteAddressAfterConfirm`. The part after each prefix already describes the behaviour. The prefix only adds a cross-reference into an outside document, and that link can rot.

I'm going to drop the prefixes and keep the descriptive remainder as each method's name. I'll also cut the parenthetical reference from the class comment. The rest of the sentence, about addresses being reached from the receiver area of an order confirmation for one bag line, stays as it is. I don't want to renumber or re-describe anything. The test bodies (`openAddresses`, `row("王芳")`, the clicks, the toast wait, the confirm) stay untouched, so behaviour and coverage don't change.

One thing the prefixes might have done is force an order on the tests. JUnit 4's default ordering is deterministic, not alphabetical, so the prefixes probably weren't relied on for that. I still need to check whether `OrderJobsSupport` or any sibling test uses `@FixMethodOrder`, or shares state between tests that would make order matter. Sibling job tests that extend `OrderJobsSupport` probably use the same numbering scheme and should be renamed to match for consistency. Any build filters, CI configs or notes that pick tests by the old names need a look too. No new assertions are needed, because the existing tests should pass unchanged under their new names.